Making a video of an image currently runs inside the generation session itself. The controller submits the job and polls it in a loop until a URL or error comes back, which ties up a session entry and a coroutine for the whole duration. The result only lands in the library once polling finishes, and video failures appear as generic session errors. Video requests should instead go to the existing background video work, with their progress tracked under the source image's id, so they survive independently of the session list. Image generation should behave as it does today.

Today `GenerationController.generate` treats a video request like any other generation. It creates a `Generation`, prepends it to the session state and bumps `running`. Then, inside `scope.launch`, it calls a private `video` helper. That helper submits to `VideoGenerationServer` with the signed-in account id on `Dispatchers.IO` and polls every `POLL_MS` (100 ms) until `videoUrl` is set. It throws `IllegalStateException` through `error(...)` when the status carries an error. A dedicated catch turns that exception into a session error and marks the generation failed. On success the URL goes into the library with `library.add(url, true, prompt)`.

The underlying problem is that the controller carries its own polling loop for work that already has a proper home. The app has a `CyroVoRepository` that queues video work and reports it through `LocalVideoStatus`. Duplicating submission and polling here means two code paths with different progress reporting. The session list also fills with a video entry whose lifetime depends on a tight loop in the app scope.

So I swap the `videos` dependency from `VideoGenerationServer` to `CyroVoRepository`. When `videoOptions` is non-null I call `videos.enqueueWork` with an id, the prompt, a `LocalVideoStatus` built from the image's id and url, and the same `"seconds=${videoOptions.seconds}"` options string. Then I return before any session state is touched. The id is the source image's id when there is one, so progress is keyed by the image, as the class doc now says. For a prompt-only request with no image I fall back to a random UUID.

I considered keeping the session entry and having it observe the repository's progress. That would mean mapping one status model onto `Generation`, and the doc already says the video's progress belongs to `videos`. Returning early is simpler and keeps one source of truth.

With video gone from the launch block, the `IllegalStateException` catch exists for the helper's `error(...)` calls, so it goes along with `video`, the companion's `POLL_MS`, and the `Dispatchers`, `delay` and `withContext` imports. The image branch collapses to the former else path. It still calls `repository.generate`, adds each image to the library as non-video with its id, and builds the finished generation. The `RefusedException` handling and the `running` decrement in `finally` stay as they are.

Several consequences need checking. The video path no longer passes `session.account.current()?.id`. It also now returns before the `state.update` that clears `error`, so a stale error stays visible after a video request. Whether signed-out users are still turned away needs a look at the part of `generate` above this point, and I need to confirm the repository attaches the account itself. The finished video is no longer added to the library here, so I should verify the background work does that. Otherwise videos would silently stop appearing in the library. Enqueuing the same image twice reuses its id, so I need to know how `enqueueWork` treats a duplicate id.

Elsewhere, `MediaGraph` must construct the controller with `graph.video.cyroVoRepository` instead of `graph.video.videoServer`, and any test fakes need the new dependency. Tests should pin down a few things. A video request for an image enqueues with that image's id, its url in the status, and the seconds option. It adds nothing to `generations` and leaves `progress` false. A video request without an image enqueues under a fresh id. Image requests still add a generation and write library entries as before.